Across the Robolectric test suite, every test that launches an activity from an Intent spells out the full build-setup-get chain itself. This is duplicated in dozens of places. Launching should go through one shared helper so later changes to how activities are brought up touch only one spot.

Today LoginTest builds LoginActivity in openLogin, and RetrievePasswordActivity in the forgot-password test, with Robolectric.buildActivity(type, intent).setup().get(). The same chain shows up in Html5ActivityTest, CaptureTest, PayTests, OrdersTest.launch, MineTest, the forum tests, LocalLifeCase and BalanceRechargeTest. If launching ever needs an extra step, such as idling the main looper or tracking controllers so they can be torn down, each copy would need editing. The right home is the common base class AppTest, which every one of these tests already extends. A static open(Class<T>, Intent) there does the build-setup-get, so subclasses can call it unqualified.

PayTests already has open(Class, Consumer<Activity>). A new overload taking an Intent does not clash with it and can be called from inside it. LocalLifeCase probably had a similar local helper that should go, and that needs a check.

Behaviour must stay the same. The helper still returns the activity after setup(), so LoginTest's screen/activity assignments and its view lookups are unaffected. Once the Robolectric import is unused in LoginTest, it can be dropped. Files that still build a host Activity directly, like Html5ActivityTest and CaptureTest, keep their import. The existing tests passing unchanged is the check here.